A player's picture on the players screen can only come from the gallery today. Anyone who wants a fresh picture of a player has to leave the app, take it with the camera, and then look it up in the gallery. The screen should offer a second choice next to "photo from gallery": take the picture with the camera right away. A taken picture should go into the same crop step as a gallery picture. Backing out of the camera must leave the screen as it was, with no crop view opened for a picture that was never taken.

Right now `PlayersScreen` keeps two remembered cells, `photoTarget` and `photoUri`. Each player card has a "photo from gallery" button that puts the record id in `photoTarget` and launches the `gallery` FileLauncher with an image filter. Once both cells hold a value, the screen swaps to `CropScreen.show` inside a replace group. The camera is never offered. What is missing is a second source that feeds the same two cells, so the crop flow can stay exactly as it is.

A camera capture works differently from a gallery pick. I have to hand the camera a place to write to before it runs, and its result only says whether it succeeded. So I keep two more remembered cells: `captureTime` and `captureUri`. I build a `SwitchLambda` with kind 12 from the context (taken from `AndroidLocals.context`), those two cells and a `CaptureLauncher`. The intent is that it creates a cache file and its Uri, then starts the camera on it. Passing `System.currentTimeMillis()` when invoking it should give each capture its own name. I still need to check how kind 12 builds the file and the Uri, and whether the provider setup it relies on is already in place. The new button sets `photoTarget` to the record id first, the same way the gallery button does, and then invokes `capture`.

The result callback is where the edge cases are. If the camera reports true, I copy `captureUri` into `photoUri`. The existing condition then opens the crop screen for the right player. If it reports anything else (cancel, failure, or a null result), I clear `photoTarget`. Otherwise a half-set target would linger, and a later gallery pick could end up on the wrong player. I check with `Boolean.TRUE.equals` so a null result also counts as a cancel. `CropScreen` already receives both cells and presumably clears them when it is done, so I don't need to add reset logic there.

I thread `capture` into `playerCard` as a new parameter, next to `gallery`, instead of rebuilding the launcher per card. Launchers have to be remembered once at the screen level, and every card should share the same capture cells. Otherwise the Uri written for one card would not be the one read back in the callback.

While I'm changing these card rows, I also wrap each conditional branch in `AppUi.group` with distinct keys. That covers the adding row versus the add button, the empty-list text, the editing row versus the action row, and the conditional "remove photo" button. Without groups, flipping between branches makes the composer try to line up different content in the same slots. That is fragile, and more so now that the action row grows by one button before the optional one. The outer branch already uses `startReplaceGroup`. Newer screens such as the update section use `AppUi.group` with small integer keys, so I follow that helper instead of pairing start and end calls by hand inside lambdas. Keys only need to be unique among siblings, so reusing 1, 2 and 3 in different scopes is fine.

Outside this screen, a `photo_from_camera` string is needed, and the cache file provider probably needs a look too. A test should pin down three things. A successful capture puts the capture Uri into `photoUri` for the tapped player's id. A cancelled capture leaves `photoUri` untouched and `photoTarget` null. Switching a card between editing and viewing, and adding or removing a photo label, recomposes without mixing up row content.